The read-count page and its widget do not work together with their view model as things stand. The helpers that consume its load states, read-state map and article clicks, and the adapter initializer, need view-model state that is hidden from them. The adapter reads a list the view model does not offer. Opening the page marks the given nodes as read instead of loading them. Tapping an article goes to the wrong router entry. I want the page to load the issue for the node ids it was opened with, list its articles, and open the tapped article through the router's normal route handling.

Today ReadCountPageViewModel keeps its collaborators as private underscore-prefixed constructor properties: _indexModel, _contentManager and the two cell-item stores. Its relays (dataLoadRelay, readStateMapRelay, isArchiveRelay, updateReadCountRelay), the lastNodes and lastReadStateDisposable bookkeeping, and bindCellItemsClickEvent are all private too. initBinding, though, hands the work to separate classes. IssueLoadConsumer gets the view model, and so do ReadStateMapConsumer and ArticleClickHandler. Those classes can only reach private members if they are nested, which they are probably not. The fragment-side ReadCountAdapterInitializer also asks the view model for topCellItems, which the class does not declare. It should read the article-index store's cellItems.

I will make this state internal rather than public. The fragments and helpers live in the same module, and internal keeps these members off ReadCountPageViewModelIO, whose surface stays as it is. Exposing dedicated getters, or moving the consumers back in as inner classes, would also work. But the extracted-helper pattern already runs through the fragments, whose lazy fields go through provider and initializer objects, so widening visibility fits best. Once the constructor properties are read from outside, the underscore prefix misleads, so I will rename them to indexModel, contentManager, readCountCellItemStore and articleIndexCellItemStore. _router stays private because nothing outside needs it. issueInfoRelay also stays private.

Two calls point at the wrong members. reloadData calls markNodesRead on the index model. That is a side effect on read state, not a load, and the page fragment calls reloadData in bindEvents with the intent's node ids, expecting the issue to load. It should call reloadNodes. openNode pushes into loadIssueWithArticleId on the router, and it should go through handleRouteAction instead. The rank-to-index conversion stays: ranks are 1-based and the router wants 0-based, so articleRank - 1. The filter in initBinding builds a new IssueSuccessPredicate each time. I expect the predicate to be a stateless singleton object, so it should be referenced directly rather than instantiated. I still need to check its declaration before relying on that.

Some edge cases matter. reloadData's parameter shadows the presentingNids property and must leave the property alone, because the fragment sets the property itself before calling. dataLoadRelay has no initial value, so reloadAdaptor emits nothing until the first load state arrives. readStateMapRelay starts with an empty map. Order in init matters: the index model's and both stores' dispose bags are added to this view model's bag before initBinding runs. Disposing the view model therefore still tears down everything subscribed there, and the renames must not reorder it. reloadAdaptor is a lateinit assigned inside initBinding, and that stays safe only as long as initBinding runs from init.

Beyond this class, every caller that used the old underscore names or topCellItems has to move to the new names. The adapter initializers for both fragments need a look, and so do the consumer and click-handler classes. I also need to confirm that IndexModelIO declares reloadNodes and that the router exposes handleRouteAction with an Int input. Anything outside this module touching the now-internal members would break, but I expect none.

Tests should pin down the following. reloadData forwards exactly the given list to reloadNodes and never calls markNodesRead. openNode(1) emits 0 on handleRouteAction. reloadAdaptor emits only for states the success predicate accepts. clearCellItems empties both stores. articleIndexCellItems and readCountCellItems return the matching store's items. Disposing the view model disposes the index model's and both stores' bags.